The group entry row still reaches two framework pieces, the clickable modifier and the rounded icon set, through unclear short names. The rest of the row, and neighbouring list rows such as the contact row and the history item, already use the readable Compose and Kotlin names. This mix makes the row hard to read and review, and it may not line up with the real library. The row should name these pieces the same way the rest of the UI code does. Its behaviour must not change: click handling, long-click forwarding, the enabled state for empty groups, and the icon.

Most of this row already reads cleanly. It uses startRestartGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and ComposerKt.isTraceInProgress, and it imports kotlin.Unit, Function0 and Intrinsics. Two references lag behind. The clickable modifier is built by calling e on androidx.compose.foundation.n_2 with modifier2, false, two nulls, the remembered click lambda, the defaults mask 7 and null. The leading icon argument to RecipientRow is D.a_2.a applied to field a of a null cast to x.a_2.d_2. The sibling contact row and the history and avatar files now import ClickableKt and Icons, so this row should use the same names.

I point the clickable call at ClickableKt and the icon lookup at Icons.Rounded, and add those two imports. I keep the argument lists exactly as they are: the same arguments, the mask 7, and the trailing null. A more idiomatic call site could change which defaults apply, and the aim here is naming, not behaviour. The null-cast field read works only because Java resolves a static field through the declared type. So it has to become a static field read on Icons.Rounded, INSTANCE here, rather than a field on an instance. I leave the method name e and D.a_2.a alone for now. It still needs a check that ClickableKt really exposes an e with this signature, and what D.a_2.a resolves to.

The flag arithmetic stays as it is: shiftedFlags masked with 458752, OR'd with 384, and the final 128. A test should confirm that the group row still compiles and renders. A tap should invoke the remembered click, and the long-click handler should still be forwarded. A group with zero contacts should pass false for the enabled flag, and the rounded icon should still appear.